The watch-face grid adapter sets badge visibility with bare integers (0 and 8). A reader has to remember which number means shown and which means removed from layout, and it is easy to slip in 4 (invisible) by mistake. The visibility calls should say what they mean, matching the list adapter and the watch-faces callback, which are being cleaned up the same way. Runtime behaviour must not change.

In onBindViewHolder, the grid adapter shows or hides two views. linPro is the NEW/PRO tag: it is shown with setVisibility(0) in the "new" branch and the "pro" branch, and hidden with setVisibility(8) otherwise. linDownload is hidden with 8 when WatchAssetUtils.isDownloaded reports the URL as downloaded, and shown with 0 otherwise. These literals are exactly View.VISIBLE and View.GONE, so I am replacing each one with the named constant. The compiled values are the same, so nothing visible changes. I am keeping the same values rather than switching anything to View.INVISIBLE, because a hidden badge should still take up no space. I am also not folding the if/else pairs into ternaries; keeping the branch structure makes the edit easy to check line by line.

The file needs android.view.View imported. It probably already has it for the view holder, but that still needs a look; the callback class needs a new import for the same reason. I am making the same substitution in WatchFaceListAdapter, including its position == 3 see-all block, and in WatchFacesCallback's emptyView calls, and dropping the part of the comment there that explained what 0 meant. No new test is needed beyond confirming that the project compiles and that the badges on reused holders still toggle as before.